The caption preview test keeps its own copy of the conversation screen's host fragment, next to the one the demo app runs. The two can drift apart: the test records calls in a terse format, while the app prints readable lines. The test should exercise the same host the app uses, and check the same messages a person running the app sees.

Right now RunApp.ConversationHost prints "Caption preview mode …, title …" and "Caption preview slides out" to stdout for setCaptionPreviewMode and slideOutFragment. Nothing keeps them, so a test can't check them. CaptionPreviewFragmentTest works around this with its own nested ConversationHost. That copy stores strings like "true Send document" in a list and uses a container id it makes up from R.id.lpui_caption_preview_image + 1. I'd rather have one host than two. So the app's host should record each call as well as print it. That way the test can go through it and assert on the exact text the app shows. I'll make CONTAINER_ID and a calls list public, and send both callbacks through a small private helper that appends to the list and prints.

The test then drops its nested class and its unused imports (Fragment, FrameLayout, Bundle, LayoutInflater, ViewGroup, ArrayList). It constructs RunApp.ConversationHost and adds the preview into CONTAINER_ID. Its expectation becomes "Caption preview mode true, title \"Send document\"". The test should pin that first recorded call and the PDF thumbnail and name. Any other assertions on "slide out" probably need updating to the new text too.